AckNumberFragment looks up its layout and views through bare numeric resource IDs. Nobody can tell which layout, text view, input or button these numbers point to, and they silently break whenever resource IDs are regenerated. Each lookup should name its resource so the fragment stays readable and keeps working across rebuilds.

Right now onCreateView inflates the layout with a literal integer. onViewCreated also uses three literal integers to find the status TextView, the ack-number input and the search button that gets the click listener. Those values only match whatever the resource table held at one point. Any added or reordered resource can shift them, and the fragment would then inflate or find the wrong thing, or get null, with no compile error. The fix is to reference the generated R constants: R.layout.dmpan_ack_number, R.id.ack_error_tv, R.id.etv_dmpan_ackno and R.id.btn_dmpan_search.

The sibling fragments need the same cleanup of their literal IDs, which is why several files move together. I need to confirm that each name exists in the layout with the same role the old number had. Otherwise statusText or ackNoInput could be bound to the wrong widget. Setting FLAG_SECURE and the click behaviour stay exactly as they are. A test should inflate the fragment and check that all three views resolve non-null and have the expected types, and that tapping the search button still runs the existing handler.